The builder for CachedPagingHandler takes the paging limit as a primitive int. When callers leave the limit unset, it silently becomes 0 instead of meaning "no limit given." Callers need to be able to omit the paging limit so the parent PagingHandler's default handling applies, and an unset limit must not be read as zero.

Right now the Lombok builder on the private constructor (builderMethodName "bbuilder") declares pagingLimit as int. An unset builder field therefore comes through as 0 and goes straight to super(expect, promptRegex, paginationRegex, extraTerminationRegex, nextPageCommand, pagingLimit). The parent can't tell "not configured" apart from "limit of zero." Changing the parameter to Integer lets null carry the meaning "unset" through to PagingHandler. I'd rather do that than choose a sentinel value like -1 in this class, because the parent is where any defaulting belongs.

This only works if the PagingHandler constructor also accepts an Integer and handles null. Otherwise the call auto-unboxes and throws a NullPointerException. I still need to check that constructor and wherever the limit is compared, along with any other subclass builders that pass a limit. A test should build a handler without a paging limit and confirm it constructs and paginates with the parent's default. A second test should check that an explicit value is still honored.